The default validator provider, like the other hand-written Dagger factories, checks its @Provides result for null through the unclear helper u_2.F from m.z. Readers cannot tell what that call does. The factories should use Dagger's own null check so they read like ordinary Dagger code.

DefaultValidatorProvider.provideDefaultValidator builds a NotBlankValidator and passes it to u_2.F along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name u_2.F says nothing, so a reader has to go and find out what it does. Dagger already provides Preconditions.checkNotNull in dagger.internal for exactly this check, and the class already imports dagger.internal.Factory. Switching to it makes the intent plain and drops the odd import. I keep the message text exactly as it is so the failure output stays the same. I use the same replacement in every factory that calls u_2.F, including the cache, network-client, use-case and repository providers, so none of them still depends on m.z.u_2.

I should still check whether anything else in the project uses u_2 before anyone removes it. Behaviour should not change, because a newly built NotBlankValidator is never null. A small test can assert that provideDefaultValidator returns a non-null NotBlankValidator.